The partial undo step no longer matches the persistence APIs it calls. Elsewhere in the workflow code, the generated table helpers now take a database context, not the full application context. Saving has also moved away from raw numeric action codes and loose lists of validation errors. Until the step uses the current signatures, it will not build with the rest of the workflow module, and partial undo of collaboration area entries cannot ship. Its behaviour must stay the same: the same entries restored, the same save event type, and the same transaction handling.

Today the step iterates the collaboration area's entries. For each one it looks up the mapping row with GenWflCemCollEntryMappingTable.getByCaEntryId, passing m_ctx. If there is no row it throws an AustinException, and entries handled earlier in the loop stay saved. For catalog areas it copies attributes from the source entry and saves with caEntry.toDB(2, SaveEventTypeEnum.CA_WORKFLOW_ENUM). For other areas it saves the category tree with toDB(2, new ArrayList(), ...). After each save it starts a transaction if none is open.

The cause is an API shift across the workflow layer. Other call sites, such as those in InterimCheckinEvent and AndApprovalStep, now pass m_ctx.getDBContext() to the generated Gen*Table helpers. I need the same change for the CEM lookup. The item save should name its action with DatabaseActionEnum.UPDATE_ENUM rather than the bare 2, since the enum-based overload is the direction the code is taking. I believe 2 meant update, but I should confirm that UPDATE_ENUM is the value the old integer mapped to, so the save semantics don't drift. The category tree's toDB still takes an int first argument, so I keep 2 there. Its error-collection argument now wants an EntryValidationErrors instead of an ArrayList. I'll construct a fresh one, exactly as the ArrayList was constructed before, and its contents are still ignored afterward.

I'm deliberately not touching the control flow. The per-category tree save stays as it is, so n categories still mean n tree saves. The throw on a missing CEM row and the transaction reopening also stay the same. Changing them would mix behavioural change into a signature migration. The two new imports, DatabaseActionEnum and EntryValidationErrors, are the only other edits this file needs.

To test, the module should compile against the new signatures. A partial undo on a catalog area should restore item attributes from the source and record a CA_WORKFLOW save event. A partial undo on a category area should persist the tree. A missing mapping row should still raise the same exception message, with earlier entries left saved.